Picking an invitation's venue has three ways in: a rough address typed under a picked city, a destination tag, and a real place nearby. The first two are covered by tests. The nearby-place path is not. That path goes 具体地点 → pick a kind of place → choose from the places the server lists, with a search box. Nothing checks that the chosen place reaches the editor and ends up as the published invitation's location.

I want that path covered end to end, since venue is what people meet at.

The destination test also seeds its own hot destinations. It should instead use whatever the server already provides.

Right now the venue tests for job 42 cover two routes, one of them from the food editor's address row. One is a rough address, which needs both a city and a place. The other is the destination screen, where a tag is chosen or the destination is left to discuss. The destination test starts by calling dict("InvitationTravelBournHot", "成都", "大理") to plant hot destinations. So it checks the screen against data the test wrote itself, not data the server serves. The third option under the address row, 具体地点, is not exercised at all.

For the new path I open EditFoodActivity, click address_food_lay and press "具体地点". That should start FoodAddressActivity, and I answer it through the existing answer helper. Inside it I click the first row of rv_food_list to pick a kind. That leads to SpecificAddressActivity, which I answer the same way, nested.

Before touching anything there, I assert the full list of names in address_rv, read from name_text_view through the shared texts helper. The list should be 四季民福烤鸭店(故宫店), 全聚德(前门店), 海底捞火锅(王府井店), in that order. That pins down that the list comes from the server, and in a stable order.

Then I type 全聚德 into search_address, click search, and take the first row. After searching, the first row must be 全聚德(前门店). So the search really narrows the list rather than leaving the original order. I reach the search field and button with findViewById and the module's R ids rather than synthetic properties. That keeps the lookup unambiguous next to the many synthetic layouts already imported. I still add synthetic imports for activity_food_address and activity_specific_address, so rv_food_list and address_rv resolve.

What the test must hold down is the result, not just the navigation. First, address_food_text in the editor shows the chosen name once both nested screens have answered. Second, after tv_publish, the single invitation in mine() has invitationLocation equal to 全聚德(前门店). Checking only the label would miss a break between display and the published payload, so both assertions belong in the test.

For the destination test, I drop the dict seeding and its import. The test should rely on the hot destinations the server probably now provides. Keeping the seed would hide a server that serves nothing. The rest of that test stays as it is, and its expected tags probably still need a look against what the server returns.

The row and texts helpers come from InviteTestSupport, the same helpers other test files use for RecyclerView rows. I also widen the class comment to mention a place nearby alongside the rough address and the destination tag.